The debug-frame helper is still called as a plain function that takes the modifier as an argument, as in `debugFrame(modifier)`. The same call sits in the chip content, the surface content and the basic text field content. That form reads against the grain of Compose, where modifiers are chained, and it sits awkwardly next to calls like `.then(keyEventModifier)`. I want every node composable to apply the debug frame in the chained style, `modifier.debugFrame()`. Rendering should stay exactly as it is today. The goal is that call sites read consistently and compose naturally with other modifier operations.

Today ChipNodeContent picks a Material chip from `node.style` and `node.elevated`: assist, filter, input or suggestion, each in elevated or plain form where one exists. Every branch passes `debugFrame(modifier)` as the modifier argument. The same wrapping shows up elsewhere. SurfaceNodeContent even spreads it over three lines as `debugFrame(modifier = modifier)`, and the basic text field does `debugFrame(modifier).then(keyEventModifier)`, which reads inside-out. The helper is probably being turned into a `Modifier` extension so every call site can chain, and the old function form goes away. That means every caller has to move at once or the build breaks.

I am choosing the extension over keeping the function and adding a wrapper. Two spellings of the same thing would invite drift, and the extension follows the usual Compose convention. The edit in this file is mechanical. Each of the seven chip calls swaps `debugFrame(modifier)` for `modifier.debugFrame()`, and the branch logic stays as it is: elevated switching, read-only selection, input chips ignoring `elevated`, and suggestion chips having no leading icon. Order matters in one spot only. In the text field, the debug frame must still come before `keyEventModifier`, and the chained form keeps that order. The surface file and the text field file change alongside. Other node composables probably call the helper too, so I still need to search the project for any remaining `debugFrame(` call.

There is little behavior to pin down. A compile is the main check. Beyond that, a screenshot or semantics test of a chip with debug framing on and off should render the same as before, to confirm the extension applies the same frame the function did.